In setupLayoutManager of ParentRecyclerView, the title height passed in is copied into an extra final local just so the custom layout manager's smooth scroll can use it. This duplicate is noise. The code should read more simply, with smooth scrolling behaving exactly as before.

Right now setupLayoutManager copies its TitleHeight parameter into a final local named th. The only use of th is the overridden smoothScrollToPosition inside the anonymous LinearLayoutManager, which builds a SlowSmoothScroller from the recycler view's context and th. That copy is the old pre-Java-8 way of letting an anonymous class capture a value. Since Java 8, an effectively final parameter can be captured directly. So I can drop th and pass TitleHeight to the SlowSmoothScroller constructor as it is. The value passed is the same, so scrolling behavior does not change.

This only compiles if TitleHeight is never reassigned anywhere in the method. Nothing I plan to touch assigns it, but I still need to check the rest of the method body. I also need to confirm the module's source level is Java 8 or later. No other file is affected. A quick check that smooth scrolling still stops at the same offset below the title is enough.